After a web page is closed and the app is opened again, a new file download does not show its progress dialog on the new page. The dialog is bound to the first page that showed it. Each page should show download progress on itself, so that users still see it after reopening the app.

DialogComponent keeps a static sProgressDialog. It builds it only once, using the first caller's context and title. Every later call reuses that dialog, resets the bar to 0 and shows it again. Once that first Activity finishes, its window token is stale. When the user reopens the app, the next download tries to show a dialog that is still tied to the dead Activity, so the new page never displays it. The fix is to keep the cache but also rebuild the dialog when the builder's context differs from mContext. That keeps the current behaviour for repeat calls from the same Activity, including ignoring the title. It would probably also be worth checking whether anything dismisses the old dialog.

In WebPageActivityExTest I extend the failing-download scenario. The test closes the page with iv_close and checks that it is finishing. It then reopens "审批" and triggers downloadFile again. It asserts that the latest dialog's window token equals the new activity's token, and it waits until the dialog hides after the failure.